If stopReceiving() or disconnect() is called while a packet is still being played, the receive thread can crash. The audioTrack field can go null partway through a packet. Stopping mid-packet should instead finish the frame being played and then end cleanly.

Right now playAudio checks audioTrack for null once at the top. It then loops over the SBC frames in the packet, decoding and descrambling each one and calling audioTrack.write per frame. The comment I'm adding says stopReceiving() or disconnect() may null the field from another thread. If that happens after the check, the next write in the loop reads null and throws a NullPointerException on the receive thread. Re-checking the field before each write would only make the window smaller. Reading the field once into a local variable and writing through that closes the window completely. That needs no locking, and the loop's work on the rest of the packet stays unchanged.

One edge case needs care: the old track object may still get written to after the stop. I still need to check that stopReceiving and disconnect leave that harmless. The test should have the shadow AudioTrack's write call stopReceiving() after the first write. It should then assert that receive() returns exactly the 128 samples written before the stop, and that no exception is thrown.